Response classes pass bare numeric action codes, such as 214 for the check-org-location-name response, straight to the ServerResponse constructor. These magic numbers are hard to read, easy to mistype and can drift between classes. Each response should name its action symbolically, with the codes sent on the wire staying exactly the same.

CheckOrgLocationNameResponse has two constructors, an error path and a success path. Each hands `(short) 214` to super as the action id, and the success path also fixes the status to 200. Many sibling responses do the same with their own literals: 41, 103, 185, -11, -23 and others. The project has an `Action` holder in the protocol package for these codes, so I'm replacing each literal with the named constant, here `Action.CHECK_ORG_LOCATION_NAME`, and adding the import. I'm keeping the (short) 200 status literal in this change.

The danger is a mismatch. `CHECK_ORG_LOCATION_NAME` must equal 214 and be a short, or the super call either won't compile or will send the wrong action. That includes the negative refresh codes. I probably need to check each constant's value against the literal it replaces, across every response class that changes. A test should build each response and assert that its action id still matches the old number.